Entering a profile PIN is clunky. Today it opens a small dialog with a text field, and the user has to press an "Enter" button after typing four digits, whether they are unlocking a profile, confirming a delete, or setting a new PIN. Setting a PIN also never asks for it a second time, so a typo locks the profile with a PIN the user did not mean. The wanted behaviour is a full-screen PIN prompt that goes ahead on its own once four digits are typed. When setting a PIN, it should ask for the same PIN again and save it only if the two entries match.

Right now both profile screens show ProfilePinDialog, an AppDialog with a BasicTextField that keeps up to four digits. It also has a ProfileActionButton labelled profile_pin_enter, which is enabled only when the PIN has four digits and nothing is being verified. It passes a rememberDevice flag that is always false. One caller picks the heading and support strings with its own when on the prompt type, and the other relies on the unlock defaults. The test for the selection screen has to wait for the Enter button to become clickable and press it after every PIN it types, in four places.

I'm replacing the dialog with ProfilePinOverlay. It takes the request itself, either the existing pinPrompt or UnlockProfile(locked) on the other screen, so the overlay chooses its own heading. It submits as soon as the length reaches PROFILE_PIN_LENGTH. Since submitting is automatic, setting a PIN needs a second pass: a PinStep enum with Create and Confirm, and a confirm heading in profile_pin_overlay_confirm_heading. Only a matching second entry reaches onSubmit. The overlay also gets onClearError, so that typing again can clear a stale "incorrect" message without closing the overlay. It also watches IME insets through a global layout listener, so the bigger PinBoxSize and the new gaps can shrink while the keyboard is up. The listener is removed on dispose. I'm dropping rememberDevice from onSubmit, and both callers pass false to unlockProfile, which is what the old button already did.

Edge cases: a wrong PIN has to leave the overlay open with the error showing, and the next digits have to replace the old entry rather than append to it. A confirm entry that doesn't match must not call setProfilePin. Dismissing still clears pinError, so the next prompt opens clean.

In the test I remove the enter string and every wait-and-click on the Enter button. For setting a PIN, after the first "1234" I wait for the confirm heading and type "1234" again. The test then checks that the backend map holds 1234 and that the profile is marked locked. For unlocking, typing "9999" alone should bring up profile_pin_incorrect, with selected still false and the active profile unchanged. Typing "1234" alone should then select it. In the delete flow, typing the PIN should remove the profile and its lock entry.